When two barcodes are scanned in quick succession, the cart can add the wrong product or use the wrong weight or price. A scan's barcode, amount and qty should stay tied to that scan, even if another scan starts before the first scan's async transaction runs.

Today addGoodtoShoppingcartbybarcode resets amount and qty and sets barcodenow on the shared singleton. It then queues a runInTx on an async session, and the Runnable reads those fields later. The comment already admits the fields must stay unchanged until the transaction reads them. Nothing enforces that. A second scan overwrites the fields before the first Runnable runs, so the first Runnable looks up the second barcode and uses its weight or price. Adding synchronization or blocking the scan flow would be heavier. The simpler fix is for the anonymous Runnable to copy the three values into its own final fields when it is constructed. Its body refers to them by the same names, so those now resolve to the copies and the body does not need to change.

I'll update the comment so it describes the copy instead of the old rule. The copy captures whatever the fields hold once the code between the reset and the queuing has run. That intermediate code probably sets amount or qty from weighted or price barcodes, and that still needs a check. A test should queue two scans back to back and assert that each cart line gets its own barcode and its own amount or qty.